When energy production is enabled, the side menu shows two entries both labelled "콘센트", one for the multi-switch outlets and one for energy production. Both entries open the same outlet screen, so the energy-production screen cannot be reached from the menu. Each "콘센트" entry should open its own screen: the outlet entry opens the outlet room popup, and the energy-production entry opens the energy-production screen. The labels should stay as they are. Other menu entries should behave as before, and so should the outlet entry when energy production is off.

Two things go wrong, one in each half of the menu code. When the builder assembles the single group, it adds "콘센트" for energy production under the same name as the outlet entry. Its second loop then maps names to screen IDs. For any "콘센트" entry, it checks `arrLightInfo[1] == 0x0C` first and then `nDistributionPanelType == 2`. Neither check looks at which entry it is on, so the energy-production entry can get the outlet mapping (or 1051) when it should fall through to the branch that leads to 1052. The tap handler has a separate problem. It takes the tapped entry's name and scans `idMappingTable` from index 0 for the first matching `Name`. With two "콘ensト" names, every tap resolves to the first one, whatever its mapping.

For the builder, I record the index of the energy-production entry when it is added. I set it just before `deviceSettedCnt` is incremented, so it is the position the entry will occupy. It starts at -1, so nothing matches when energy production is off. Both outlet branches then skip that index, and the entry lands on the 1052 path. I keep the shared display name because the existing comment says it is always listed under that name. Renaming it would change what users see and would break the name-based lookup in a different way. I also update the method's header comment to say that this one entry is matched by index rather than by name.

For the tap handler, the table runs parallel to the one group's children, so `nChild_ID` is already the tapped entry's slot. I start the search at `nChild_ID` instead of 0. I keep the name comparison rather than indexing directly, so a mismatched slot still keeps scanning forward instead of silently opening the wrong screen. This only holds because there is a single group. If more groups ever appear, child indices stop lining up with the table, and that would need a second look.

The test should enable energy devices, open the menu, and check that "콘セント" appears twice. It should then tap each occurrence in turn and confirm the resulting popup's ScreenId: 31000 for the first entry and 71000 for the second. This needs the menu test's choose helper to be able to pick the nth row with a given name.